When the map screen is closed and reopened from the menu without a "path" extra, the MBTiles overlay the user loaded earlier is gone, and the map comes back without it. The last fix, zoom, map type and layer already carry over into a new instance, so the offline tile file should carry over too. Otherwise users have to pick the file again every time they come back to the map.

Right now mbtilesPath, accessToken and mapId are instance fields. The tile-loading code sets mbtilesPath from the intent's "path" extra, and falls back to "" when the extra is absent. A fresh instance opened from the menu has no "path" extra, so the path becomes empty and `new File(mbtilesPath)` fails exists(). The overlay is then dropped. The class already keeps currentLatLng, defaultZoom, spinnerPosition and layerMode in static fields so they outlive the activity, and the doc comment there says so. Following that pattern is the least surprising fix. I could persist the path in SharedPreferences, but that would be a different mechanism from the one used for the other remembered settings.

I'm making mbtilesPath, accessToken and mapId static. mbtilesPath gets an initial value of "" so the first run still fails exists() cleanly rather than building a File from null. When "path" is missing, the code now keeps the previous mbtilesPath instead of resetting it. An explicit empty "path" extra still clears it, because getString returns "". accessToken and mapId start as null as before. The class doc comment and the inline comment near the exists() check need updating to match. A test should check three things: a path given once survives a restart without the extra, an explicit empty extra clears it, and a first launch with no extra skips the overlay.